The DAO factories name their cached instance fields inconsistently. Fields like `roledao` and `userdao` sit next to camel-cased ones such as `userGroupDao` and `permissionDao`. I want these fields to follow the same camelCase convention so the code reads uniformly and is easier to search. Behaviour must not change.

In `RoleDaoFactory`, the static field holding the lazily created `RoleDaoImpl` is named `roledao`. `getRoleDao` checks it for null, builds an anonymous subclass whose `doPostRebuildUser` calls `cachable.removeUserCache()`, and returns it. `DefaultDaoFactory` has the same all-lowercase naming in `userdao` and `roledao`, while its other fields (`userGroupDao`, `permissionDao`, `resourceDao`) are camelCase. The cause is plain inconsistency. I rename these fields to `roleDao` and `userDao` and update every read and write in the null checks, the assignments and the returns.

These are private fields, so no caller outside the class can reference them. The public methods `getRoleDao`, `createRoleDao` and `createUserDao` keep their names and signatures. The lazy-initialisation logic and the cache-clearing overrides stay as they are. Other factories probably have the same mixed naming and still need a look. Existing tests only need to keep passing and keep compiling, because nothing observable changes. I see no new test worth adding.